The PDF object API has been renamed across the library, and this time-stamp signature handler still calls the old byte-conversion and string-escaping methods, so it no longer builds. It needs to work against the new API and produce the same escaped, parenthesised PDF strings as before. The signature appearance should also show the time-stamp authority's host name rather than its full address.

The handler turns a time-stamp field into PDF string bytes. For the signing date it builds a Calendar, moves it with MetaString.moveTimeZone and turns a PDFString into bytes. For the TSA name it tokenises tstInfo.getTsaName(), matches the wanted component and turns the rest into a PDF_2-encoded PDFString. It then writes '(' and the bytes through an escaping stream from PDFString, then ')'. The other classes are moving to new names, such as XRefTable to XRef, getValue to getName, size to length and Util.wrap to PdfObject.wrap. In the same way, toBytes becomes getBytes and startString becomes escapeStream. I only swap the calls here. The date, encoding and token logic stay as they are, so the output bytes should not change.

For the appearance I want just the host from tsaUrl. A full URL parser is more than this needs and would throw on odd input. So I use a small private helper instead. It drops anything up to and including "://", cuts at the first '/', then removes a trailing ":port" by taking the last ':'. It must also handle an address with no scheme, no path or no port, returning the string unchanged in that case. A bracketed IPv6 address would be split at its last colon, so that case needs a look. Tests should pin down that the date and TSA-name outputs are still escaped and parenthesised, and that the helper handles scheme plus port plus path, a bare host, and a host with only a port.